The audio player screen's setup code casts every view lookup to a concrete widget type, even though the lookup call already returns the needed type through generics. These casts are redundant, add noise, and draw "redundant cast" warnings. The wanted outcome is clean view lookups without explicit casts in the player screen, matching the same tidy-up in the equalizer and settings screens. Behaviour should not change.

In onCreate the activity inflates layout_audio_play and then fetches eleven views: six TextViews for title, artist, album, position, duration and index, a SeekBar, and four Buttons. Each call is wrapped in an explicit cast such as (TextView) or (Button). With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and trip lint. I am removing them the same way the equalizer's ok button and the settings dialog's EditText lookups are being handled, so the whole codebase reads consistently.

I am not switching to view binding or another lookup approach. That would touch the layouts and build setup, and that is far more than a cleanup needs. Inference relies on the declared field types, which probably stay TextView, SeekBar and Button. If any field were declared as View or a supertype, the code would still compile, but then the target type is what gets inferred. The runtime check is the same as with the cast, so a wrong id or type still fails with a ClassCastException as before. The listener wiring that follows stays as it is. No new test is needed. The player screen should still open, show its metadata, and respond to seek and button input.